The payment methods screen no longer matches the card-payment contracts it depends on. The card view model, the card listener interface and the confirmation dialog's callbacks have been renamed elsewhere, so this screen either fails to build or stops receiving those events. It needs to follow the new contracts and keep behaving exactly as it does now.

Right now, in its view-model setup, `PaymentMethodsFragment` observes `cardViewModel.getSelectedCardData()` with `selectedCardObserver()`. It overrides `onPaymentMessage` as a deliberate no-op. In the anonymous dialog listener, `onCancel` does nothing, and `onContinue` shows the confirm popup when `getBusinessConfig2().isShowPaymentConfirmPopUp()` is true and otherwise takes the other branch.

The view model now exposes the card data as `getMadaPaymentData()`. The message callback on the interface is now `showMessage`. The dialog's two actions are now `onPayLater` and `onAddDifferentCard`. I'm mapping each old member to its new one one-to-one. The empty cancel body becomes `onPayLater`. The continue logic moves unchanged into `onAddDifferentCard`. `showMessage` stays a no-op. I'm not keeping the old names as aliases on the view model or interface. That would leave two routes for the same event and a stale override here that silently never fires.

I still need to check two things. First, that `getMadaPaymentData()` emits the type `selectedCardObserver()` expects. Second, that no other implementers of these interfaces still use the old names.

A test should pin down three things:
- Choosing "add a different card" still shows the confirm popup only when the config flag is set.
- "Pay later" does nothing.
- Emitted card data reaches the fragment's observer.